The plant-a-plant dialog, the bee check-in dialog and the main map screen each embed a Google map inside a fragment, but the map is looked up and torn down in the wrong place. Opening, closing or reopening these screens can fail or crash. The map should belong to the screen that shows it and be cleaned up reliably when that screen goes away.

Right now FragmentPlantEenPlant finds its SupportMapFragment, plant_een_plant_mapframe, through getActivity().getSupportFragmentManager(). It does this both when it sets up the map and in onDestroyView, where it removes the map with a plain commit(). A map declared in the dialog's own layout is probably owned by the dialog's child fragment manager, not the activity's. If so, the lookup can come back null, and because mapFragment.getMap() is called whenever isGPSAvailable is true, that would throw. Removing it through the activity also reaches into a manager that doesn't own it. Switching both places to getChildFragmentManager() puts lookup and removal in the manager that owns the fragment.

In onDestroyView the activity's state may already be saved, for example on rotation or when the app is leaving. A plain commit() then throws, so I'll use commitAllowingStateLoss(). Losing that removal is harmless because the map is being discarded anyway. FragmentBeeCheckIn and FragmentMap have the same pattern and need the same fix. Tests should open and close each screen, rotate, and back out of the app without crashing. They should also check that the map fragment can be found.